The login-password presenter is tied to its own one-off view contract. That contract has its own names for showing a resource message and for reporting a verified password. Across the app, other presenters are moving to a shared vocabulary: toast by resource, plain message, and success callbacks. This one still speaks the old dialect. I want it to work with the common refresh-style view and the shared toast call. Then the screens that use it can drop the bespoke interface, and the app stays consistent.

Today LoginPasswordPresenter extends BasePresenter parameterised on LoginPasswordView. It calls showMessageRes for each validation failure: an empty login password in verifyPassword, an empty or malformed phone in validatePhone, and an empty code or one whose length is not 6 in validateCode. When checkApiResult passes in the verify callback, it calls onPasswordVerified. Those names belong to the older view API. In the sibling presenters the same calls are becoming showToast for resource ids and onMessage for strings, so this presenter is out of step.

The simplest fit is to type the presenter on the generic RefreshView. I map resource messages to showToast and treat a verified password as a refresh. I could keep a dedicated LoginPasswordView and just rename its methods. But the only success signal this presenter sends is a single no-argument callback, and that is exactly what refresh expresses, so a dedicated interface adds nothing. The comment above the success branch still refers to onPasswordVerified and should be reworded to say refresh runs only when the result passes. checkApiResult takes getView() as its view argument. I still need to confirm that it accepts a RefreshView, which probably means it is typed on a shared base view.

The validation logic itself is unchanged: the same conditions, the same string resources, the same ViewNotAttachedException handling. Every activity or fragment attached to this presenter now has to implement RefreshView. In refresh() it should do whatever onPasswordVerified used to do. The old interface can go once nothing references it. A test should pin three things: each invalid input produces showToast with the matching resource id, a passing API result triggers refresh exactly once, and a failing result does not trigger it.